The account edit form, its save button, the "Edit Profil" toggle and the AI chat send label all read and write their Compose state through a set of tiny top-level wrapper functions, such as accountName/setAccountName, setShowEdit and isSending. Each of these only returns or assigns the state's value. This indirection adds public API surface and makes the UI code harder to follow, with no behavior gained. Remove the wrappers so the screens work with their state directly, and keep what users see and do exactly the same.

Today AccountScreenEditContent goes through accountName, accountWa, accountEmail and accountPhoto to read its MutableState fields. It writes them through setAccountName, setAccountWa, setAccountEmail, setAccountLoading and setShowEdit, and it gates the button with accountLoading. AccountScreen toggles the edit form with setShowEdit, and the AI send button checks isSending. Every one of these helpers is a one-line `state.value` get or set. They are public top-level functions that add nothing, and a reader has to jump to the bottom of the file to confirm that.

I plan to inline them as `.value` reads and assignments and then delete the helpers. That means the ten account helpers next to AccountScreenSaveLabel and isSending at the end of the chat screen file. Once isSending is gone, that file probably no longer uses MutableState, so its import has to go too. Another option is to turn the helpers into extension properties, but that only keeps the same indirection in a different form. Plain `.value` access is the idiomatic Compose style, and it is already how AccountScreenSaveLabel reads loadingState. Before deleting anything, I still need to search the project for any other callers of these names.

Behavior has to stay identical. The email is still lowercased on every keystroke. Loading is set to true before saveUser and cleared first in the callback. The draft is captured before the save, so onSaveLocal keeps the values that were sent. The form closes only when the save succeeds. A test should cover these points: the email field stores lowercase text, the button is disabled while a save is running, a failed save shows the repository message and leaves the form open, and a successful save shows "Akun berhasil disimpan" and hides the form. The send label should read "Tunggu" while sending and "Kirim" otherwise.